The home screen can be started from every entry point with a tab, a sub tab, a return-to-home flag and a link, but the screen does nothing with them. It shows no content, does not host the signed-in user's tabs (recommended users, awards, circles, chats, me), and ignores a new start while it is already open. A link it is started with is never opened. Signing out elsewhere leaves the user stranded instead of returning to the welcome screen. Home should open on the requested tab and sub tab, and switch tabs when started again. It should open its link once, after the version check has answered, and go back to welcome on sign-out. Other screens also need to reach its chat tab, its pager and its tab bar.

Today the activity is little more than a set of static starters. They build an intent with EXTRA_TAB, EXTRA_SUB_TAB and the other extras, and there are two fields, selectedSubTab and requestFinished. Nothing overrides onCreate, so no layout is set and nothing reads those extras. Callers already pass the tab and link they want, but the activity has no lifecycle code to act on them.

In onCreate I will set activity_home and read the sub tab into selectedSubTab. I will add a HomeFragment built with the requested tab into home_container and tell it whether it came from login via EXTRA_RETURN_TO_HOME. The fragment is added only when savedInstanceState is null. After a process restore or rotation the fragment manager recreates it, and adding it again would stack a second copy. Since the fragment may be recreated by the system rather than created here, I won't hold it from the transaction. The fragment will register itself through setHomeFragment. getHomeFragment, getChatTabView and getViewPager then read from that field and return null while it is not set, so callers have to tolerate null.

A new start while home runs comes through onNewIntent. I call setIntent so later reads of the extras see the new values. If EXTRA_TAB is present, I update selectedSubTab and post a HomeTabSelectRunnable on a Handler rather than selecting straight away. Posting lets the fragment finish any pending work before its pager is touched, which seems safer than a direct call during onNewIntent.

The link in EXTRA_URL must wait for the version check. A forced-upgrade prompt should come before any deep link. So onCreate posts a HomeStartupRunnable with a 1000 ms delay, and onVersionChecked only records that the check has answered. continueStartup is probably called from that startup path once the check is in; that still needs a look. In onNewIntent, I call continueStartup directly only if versionChecked is already true. Otherwise the new link waits for the normal startup path. continueStartup removes EXTRA_URL from the intent before handing the url to DeepLinkRouter.handleDeepLink. That way a later onNewIntent or a second call cannot open the same link twice, and an empty or missing url does nothing.

For sign-out, I register an AccountSwitchListener with ProtocolManager in onCreate and remove it in onDestroy. Otherwise the manager would keep the destroyed activity alive and call back into it. The listener reacts to loop-back type 1, and what it does on that event lives in that class. setTabsVisible toggles home_tab_bar between VISIBLE and GONE, so a scrolling list can hide the bar. HomeFragment needs chatTab and contentPager fields reachable from this package, and it needs to call setHomeFragment. The runnables and the listener are new classes that have to be written alongside this change.

A test should check that the fragment is added once on a fresh start and not again after recreation. It should check that a new intent with EXTRA_TAB switches the tab and updates selectedSubTab, and that a new intent without it leaves the tab alone. A url must not open before onVersionChecked, must open exactly once after it, and must be gone from the intent afterwards. The account listener should be registered with ProtocolManager while the activity is alive and unregistered on destroy.